The sensor source classes name their platform callback fields with opaque numbered names. CellularSource holds `listener3`, AccelerometerSource holds `listener2`, and the step counter holds `listener9`, and some parameters and locals are misspelled or vague. These names say nothing about what the field is. They are also easy to confuse with the inherited `listener` used for start and stop notifications. Rename them descriptively across the sensor sources without changing any behavior, so the code is easier to read and maintain.

In CellularSource the public final field `listener3` holds the PhoneStateListener built in the constructor. That listener handles cell-info and signal-strength callbacks and shares a single `sampleCount` so that every Nth event is dispatched. start() registers it with LISTEN_SIGNAL_STRENGTHS | LISTEN_CELL_INFO and resets the count. stop() unregisters it with LISTEN_NONE and then fires onStopped. The "3" gives no hint of its type or role. It also sits right next to the inherited `listener` used for onStarted and onStopped, so it is easy to mix the two up. I'll name it after its type, `phoneStateListener`. The sibling sources use the same scheme, with `sensorEventListener` for their SensorEventListener fields.

This is a pure rename, so every use has to move together: the field declaration, the constructor assignment, the listen call in start(), and the null check and unregister in stop(). The sampling logic, the listen flags, the count reset and the stop ordering all stay exactly as they are. The field is public, so any code outside the class that reads `listener3` probably needs updating too, and I still need to search the project for it. No test can tell a rename apart. What matters is that the project compiles and that start() and stop() still register and unregister the same object.